The leave-request edit screen is hard to read because many local variables have meaningless or misleading names: numbered throwaway names for layout parameters, bitmaps and action-dialog buttons, and a variable called minuteStep that is really the date mode handed to the time picker ("按天" versus the other modes). Readers misread what the picker receives and must trace each button to learn what it stands for. Locals here should say what they hold, matching the cleanup in the sibling leave, overtime and punch-correction screens. Behaviour, logs and on-screen text must not change.

This activity works, but its locals read badly. The thumbnail code builds a LinearLayout.LayoutParams called layoutParams1, even though it is the only one in that method. changeBitmapSize takes a parameter named bm1 and logs the scaled size through newWidth1 and newHeight1. Every ActionDialog.buttonInfo is obj0 or obj1, whether it is a leave-type entry, one of the two time-mode entries ("按时间范围" and "按时间段"), or the red "删除" entry. None of these numbers mean anything, so a reader has to read further down to learn what each object is.

The worst name is minuteStep in the start- and end-date pickers. It is 1 when QJModel reads "按天" and 0 otherwise, and then goes to the PickTimeDialog constructor. A value of 1 for "by day" is not a step in minutes. It is a mode switch, probably choosing date-only picking over date-and-time. The nearby comment repeats the mistake by calling it a "step". I will rename it dateType in both pickers and reword the comment to say "date type". That fits how the value is used here, and I will not claim more about what PickTimeDialog does with it.

I could pull the repeated button construction into a helper, or share the two picker methods that both compute the same flag. Either would touch more than naming. The sibling screens only get renames in this pass, so I keep this file to renames as well. Each object gets a name for its role: button inside the leave-type loop, rangeButton and periodButton for the two modes, deleteButton for the delete action, and layoutParams and bm where the digit added nothing.

Some names can collide. In changeBitmapSize, float locals called newWidth and newHeight already hold the target size of 120, so the int results cannot take those names. I will call them scaledWidth and scaledHeight, which also separates target from result. The Log.e tags and messages still use the literal text "newWidth" and "newHeight", and I will leave those strings alone so the log output stays the same. In the time-mode chooser, arrL is final because the click callback maps index i back to a title. Renaming the buttonInfo locals does not affect that list, and the add order, range first and period second, must stay as it is. Both picker methods need the same rename so they stay in step. The "按天" check, the setMaxMinDate bounds of "2014-01-01 00:00" to "2050-01-01 00:00", and the titles all stay unchanged.

Nothing outside this file should depend on these names, because they are all method locals or parameters. Still, a full build is the real check that no reference was missed. The sibling activities are being cleaned the same way, so their names should agree with these where the roles match, for example layoutParams for the thumbnail params.

No behaviour changes, so a test should confirm that. The picker should still get 1 when the mode text is "按天" and 0 otherwise. The time-mode dialog should list "按时间范围" then "按时间段", and the chosen index should map to the same title. The delete dialog should still show one "删除" entry in #e05151. A decoded image should still come out at 120 by 120 and be added with a 15-pixel left margin and a height of 120. The log lines should keep their existing text.